The share dialog's plumbing is scattered and misleadingly named. The base activity and fragment classes it depends on live in assorted packages, and callers reach the share helper through different entry points (one uses create, another uses with). The dialog's callback is named onShareFinished, yet it fires the moment share() returns and never waits for the platform's result. I want the dialog to use the consolidated base classes and a single, consistent share entry point. The callback's name should honestly say that it reports which platform the user picked, so that listeners don't assume the share succeeded.

Today SharedDialogFragment casts getActivity() to BaseActivity from the ui.activity package. It builds the share through ShareHelper.create(...).share(), then immediately calls shareListener.onShareFinished(shareBean.platForm) if a listener is set, and then dismisses. The comment next to that call already says nothing waits for a platform result. So "finished" promises something the code does not deliver. Elsewhere ShoppingDetailFragment reaches the same helper through ShareHelper.with and casts to an AppBaseActivity. That means there are two names for the entry point and two base activity types floating around. I'm moving the dialog onto the base.activity BaseActivity, the base.fragment listener type, and ShareUtil.buildShareAction, which is the one entry point every caller should use.

One option is to keep the "finished" name and actually wait for the Umeng result before notifying. That would change behaviour and timing for every listener, though, and it means plumbing a result callback through the share helper. The honest, behaviour-preserving fix is to rename the callback to onShareMediaChosen, so it describes what really happens. The call still happens synchronously after share() returns, still only when the listener is non-null, and still before dismiss(). The builder's setShareListener and its field change type in step, so builder users keep the same fluent shape. The TAG now comes from LogUtil.tagFor. I still need to check whether that yields the same string as getTag did, because callers show the dialog under SharedDialogFragment.TAG.

Every implementer of the old callback has to switch to the new interface and method name. ShareRecipePreviewFragment is one of them, and it passes itself to setShareListener. Any activity hosting this dialog must now be the relocated BaseActivity, or the cast throws ClassCastException. A test should pin down three things. Clicking a platform sets shareBean.platForm. The listener receives exactly that platform once. A null listener is tolerated. The dialog dismisses afterwards.